Callers of openUrl on ExternalOpener only get a Boolean back, so they can't run follow-up work after a Custom Tab actually opens, or find out why it failed. We want openUrl to report success and the failure cause to the caller, while existing call sites keep working.

Today openUrl takes a context, url, allowDeepLinking and an intentConfig lambda of type (Intent) -> Unit, and returns only a Boolean. The module implementation opens the Custom Tab with startActivity inside a try. On failure it logs through Timber and returns false, and the Throwable never reaches the caller. I'll add a success callback that takes no arguments and a callback that takes a Throwable?, both defaulting to no-ops so current callers keep compiling. On success the implementation calls success() and then callback(null). On failure it calls callback(t), passing the Throwable to the caller.

I'm also turning the intent lambda into a receiver type, Intent.() -> Unit, and naming it intentConfigurator. That fits the existing intent.intentConfig() call in the implementation. Because it stays the last parameter, trailing-lambda callers can still pass it, but any lambda that uses `it` or names its Intent parameter must switch to the receiver. Any caller that passes intentConfig by name has to be renamed, and that still needs a check. The first parameter becomes activity.

Tests should pin down the order on success, with success before callback(null) and a true return. On failure, success must not run, callback must get the thrown exception, and the return must be false.